In the series item click handler, the local holding the item's movie/series id is called category_id and carries a comment apologising for the name. Readers are misled about what gets sent as "series_id". The variable should be named for what it holds, so the handoff to the series detail screen reads plainly.

In the else branch of SeriesItemClickListener, getMovieSeriesId() is stored in a local named category_id. That value is passed as the "series_id" extra to NewSeriesDetailActivity, alongside the name, plot and genre. The name suggests a category, so someone added a comment to explain that it is really the series id. I'd rather fix the name than keep a comment that corrects it. Renaming to seriesId makes the comment unnecessary. The intent key "series_id" stays the same, and so does the value put under it, so the receiving activity is unaffected.

This is a pure rename with no change in behaviour. It belongs with similar renames elsewhere, such as movie_type becoming movie_extension for the container extension in HomeInfoClickListener. No new test is needed beyond checking that the series detail screen still gets the same "series_id" extra as before.